Fragments still import navigateToDirection and setDebouncedClickListener from the old bare extensions package, and UiEvent from uievents. These helpers now live under app.ui.extensions and events. The imports need to point at the consolidated locations so the module compiles against the shared UI helpers.

Right now this fragment pulls navigateToDirection and setDebouncedClickListener from extensions and UiEvent from uievents. The same move is happening across many fragments: UI helpers are being consolidated into app.ui.extensions, and the event type into events. Other fragments have imported UiEvent from uievents, uievent, event or sybevo. Once those old locations stop being the home of these symbols, this file breaks. The fix is to retarget the imports. Keeping aliases or re-exports in the old packages would only prolong the split.

I leave extensions.findBottomBarController alone. Neighbouring files keep some extensions.* imports too, such as observe, observeNavResult and showAlertDialog, so not everything moved. Whether findBottomBarController moved still needs a check. The state.StateHolder import already matches the new convention. No behaviour changes, so a successful compile of the module is the real test, along with confirming that the click debouncing and navigation calls resolve to the same functions.